The phone-verification screen watches the SMS inbox so it can fill in and submit the code for the user, but this goes wrong in two ways. When an unrelated text arrives, the confirm button can stay disabled and the user cannot log in. When one code SMS arrives, the SMS store often reports several changes, and the code is submitted several times, stacking up error dialogs. A failed submission (no network, server error, or a wrong code) should also leave confirm usable. This needs a regression test so the screen stays usable in each case.

The activity registers an observer on the SMS content URI. On each change it queries the newest message, pulls out a code, writes it into the confirmation field, and logs in through `LoginRedcap`. Confirm is made unclickable while a request is in flight. Several paths never make it clickable again: the "no network" toast, the server-failure callback, and the success callback after the progress dialog is dismissed. So once a submission is attempted, the button can stay dead. The observer also probably disables confirm, or attempts a submit, even when the newest message holds no code.

The duplicate submissions come from the provider sending more than one change notification for a single incoming message. Each notification re-reads the same newest row and acts on it again. I want the observer to remember what it has already handled, so a repeat of the same message is ignored. I considered unregistering the observer after the first code, but the user may ask for a fresh code and must still get auto-fill. A time-based debounce would be fragile under real provider timing. Every exit from the request path should set `bt_confirm_into` clickable again.

I also want the cursor closed after each read. The same observer logic is probably mirrored in the mine fragment, which needs the same fix and should stop listening once its view is gone.

For the test, I register a small fake `sms` provider whose `query` returns one row built from the caller's projection. The row has six values with the body last, so the real query needs to request columns in that shape; I should check this against the activity. I expose the body and the last cursor as statics so the fragment test can reuse the provider and check that the cursor is closed.

The test opens the screen for the "mine" flow and requests a code. It then sends a plain greeting and checks that confirm is still clickable. Next it sets an expired code message, resets the shown-dialog record, and fires three notifications back to back. It waits for an alert, then idles the main looper repeatedly with short sleeps so any late duplicate submissions have time to surface. It then asserts that exactly one `AlertDialog` was shown. The count compares the class exactly, so the progress dialog, a subclass, is not counted. Finally it checks that the field holds "0000" and that confirm is clickable again after the rejection.